BigHeightLoadListener implements the image loader's listener through an opaque interface name (com.b.a.b.f.a_2), with callbacks that are all named a or b and a fail-reason type com.b.a.b.a.b. Its code is hard to read and it no longer fits the real Universal Image Loader API that the project's other listeners are moving to. It should implement the readable ImageLoadingListener contract, and its behaviour should stay the same.

Today the class implements com.b.a.b.f.a_2 and overrides four methods: three called a with (String, View), and (String, View, com.b.a.b.a.b), and (String, View, Bitmap), plus b with (String, View). Only the Bitmap overload does any work. It scales the image to activity.screenWidth with ImageUtils.scaleToWidth, and a null image clears the view. The other three are empty. Because the three a methods differ only by parameter types, it is easy to misread which one is the completed-load callback. The other listeners, such as ShareImageListener, HeaderImageListener and AvatarSaveListener, are moving to the com.nostra13.universalimageloader interfaces at the same time, so this one has to follow or it won't match what the loader expects.

I'm renaming in place rather than rewriting. The interface becomes ImageLoadingListener, and the overloads become onLoadingStarted, onLoadingFailed (now taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay the same, including the null-image handling. I'm keeping the fully qualified names in the signatures to match ShareImageListener and to avoid import churn. The call sites in BigHeightActivity that pass this listener to the loader probably need a look to confirm they use the matching loader type. A test should check that a completed load sets a scaled bitmap, that a null image clears the view, and that start, failure and cancel leave the view untouched.